Checkout sends no analytics when a shopper picks a pickup store. We can see that someone switched to store pickup, but not when they open the store list to change store, nor which store they finally confirm. The "change store" action on the pickup section also needs to open the store chooser sheet. Marketing and product want both steps tracked with the store's name and sent to PostHog and MoEngage, like the other checkout events. Existing behaviour must not change: the pickup-selected event, clearing the payment method, and reloading the summary and payment methods.

Right now, when `OnChangeFulfillmentMethod` switches to `Fulfillment.STORE_PICKUP`, the view model calls `trackPickupStoreSelected(this@CheckoutViewModel)` inline, then reloads the summary and payment methods. `OnSelectStore` only sets `selectedStore`, sets `showSelectStores` to false and calls `loadSummary()`. It tracks nothing. There is no branch for a change-store click, so nothing in the view model opens the sheet on that action or records it. `CheckoutAnalytics` has no event for choosing or confirming a store either.

I'll add `trackChooseStore` and `trackConfirmStore` to `CheckoutAnalytics`. Each sends the checkout default params plus `STORE_NAME`, to PostHog and MoEngage. In the view model, each pickup event goes through a small handler: the fulfillment switch, the change-store click and the store selection. That keeps the `when` short and groups the pickup analytics, which probably live as extensions next to `trackChangeLocation`. Extensions outside the class can't easily call the existing tracker, so I'll expose a thin suspend `checkoutSelectPickupStoreEvent()` that wraps `trackPickupStoreSelected(this)`. The extension helpers call `AnalyticsStatic.CHECKOUT.value.defaultAnalyticsParams()` in receiver form, so I'll add an internal `String.defaultAnalyticsParams()` that delegates to the existing function. The other `trackEvent` callers that pass tools as loose varargs have to switch to `arrayOf(...)` / `tools =` to match the form already used in this file. I still need to check every caller builds.

Order matters. The sheet flag is set before the choose event fires. The selected store is stored and the sheet closed before the confirm event fires and `loadSummary()` runs. The handlers have to get a store name out of the event, and an empty or missing name needs a look. Tests should pin five things:
- Picking pickup fires the pickup event exactly once.
- Picking delivery fires none.
- A change-store click sets `showSelectStores` to true and sends the choose event with the store name.
- `OnSelectStore` sets the store, closes the sheet and sends the confirm event with the same name.
- The summary still reloads.